In the create-fleet dialog, the game-list click handler is hard to follow because the tapped row's index is called `i` and the clearing loop's counter is `i2`. Rename these so the tapped position and the loop counter are easy to tell apart, with no change in behaviour.

Inside the anonymous OnItemClickListener on gameAdapter, onItemClick takes the tapped row's index as `i`. The loop that clears isSelected on every item in gameAdapter.getData() has to use `i2` to avoid shadowing that parameter. A reader sees two one-letter indexes side by side and can easily mix up which one picks the game that becomes selectedGame. That mix-up would quietly select the wrong game or clear the wrong row.

I'm renaming the parameter to `position` and letting the loop take the plain `i`. The alternative of giving the loop a descriptive name would leave the parameter cryptic. Once renamed, every later use must read `position`: marking the item selected and assigning selectedGame. The notifyDataSetChanged and selectGame(0) calls stay as they are. Behaviour is unchanged. A check should confirm that tapping a game leaves only that one marked and that it becomes selectedGame.